When a text layer in the image editor is enlarged until it is wider (or taller) than the picture, dragging it breaks instead of simply keeping it at the picture's edge. The rotate handle also behaves oddly: the layer does not turn around its own centre as the finger circles it. Tapping or starting to drag an image layer shows the helper controls meant for text rather than those meant for images. Oversized layers should stay pinned to the picture's left and top edges, rotation should follow the finger around the layer's centre, and image layers should show their own controls.

The rotate listener takes the layer's centre as targetView.x plus half its width, and the same for y. Those values are relative to the parent, but the angle is worked out from touch positions in screen coordinates. Whenever the parent is not at the screen origin, the pivot used for the angle is off by the parent's offset, so a circular finger motion gives the wrong rotation. I add the parent's position from getLocationOnScreen to both centre coordinates so that the touch and the centre share one frame. I keep view.x and view.y untouched, because those are what positioning relies on elsewhere.

The drag listener clamps with coerceIn(left + offset, right − realWidth + offset). Once realViewWidth exceeds the image width, the minimum is greater than the maximum. Kotlin's coerceIn throws in that case, which probably takes the editor down mid-drag. I could swap the bounds or skip clamping for large views, but the behaviour I want is simple: an oversized layer sits on the image's left and top edges. So I apply coerceAtMost against the right or bottom limit first and then coerceAtLeast against the left or top limit. With a small view the result matches coerceIn. With a large view the lower bound applies last and wins.

Two smaller fixes go in the same place. The resize listener caches bounds = getImageBounds(true) once, when it is constructed. If the preview is laid out or changes afterwards, the limits are stale, so I turn bounds into a getter that recomputes on every access. The drag listener's ACTION_DOWN and its short-click path always call layoutHideHelper(false). I branch on isImage there and call layoutHideHelperImage(false) for image layers, so each kind of layer brings up its own panel. Whether both helpers are safe to call from any layer state still needs a look.

A test should add a long text, raise its size many times, and check that the layer is wider than the displayed image, using the image matrix's translate-x as the image's left edge. It then drags the layer and asserts that layer.x equals that left edge without throwing. Next it presses the rotate button at a point to the right of the layer's on-screen centre and moves to a point below it, asserting a 90-degree rotation.